Two settings-screen problems. The "sync notes" toggle, which copies the messenger bio into the contact's note, is only held in memory, so it falls back after the app restarts. It should be stored with the auto-sync settings and read back from there. Also, when a picked backup archive can't be read because it is encrypted, the sheet offers no way to check it again with a password. The user can only try importing blind or pick the file again. They should be able to type the password and see the archive's real contents before importing.

Right now `syncNotesEnabled` is just `loadingFlow`, and `setSyncNotesEnabled` writes `loadingState.value`. That is an in-memory flag on the view model, so nothing survives process death and nothing else can read it. `tagSyncEnabled` aliases the same state. The auto-sync switches already go through `remoteSource.setBooleanPreference(...)` inside `launchSync`, so the notes flag should follow that path. I'll expose a `notesEnabled` flow on `BackupManager` beside `settings`, keyed by a new preference key and defaulting to false. Then `syncNotesEnabled` becomes that flow via `stateIn(viewModelScope, SharingStarted.Eagerly, false)`, and the setter writes the preference. Eager sharing means loading starts before any screen collects it. `tagSyncEnabled` should point at `syncNotesEnabled` so both readers agree. `loadingState` may still be used elsewhere, which is worth a look.

For the archive, `validateArchive` hands the `InputStream` straight to `inspectArchive`. A stream can only be read once, so there is nothing to re-inspect with a password. I'll read the input into a byte array up front and have a private `inspect(bytes, password)` that builds a fresh stream each time. `ArchiveInspected` then carries the inspect result plus a callback that re-runs `inspect` on the same bytes with a new password. I prefer this to having the UI re-open the document, since the picker URI may no longer be readable and the sheet shouldn't know about files. The cost is holding the whole archive in memory, which seems acceptable for a contacts backup.

The sheet has to change to unwrap the new payload. It should show a re-check button only when the result failed, enabled only once a password is typed. Tests should pin several things. The notes toggle must persist across a new view model instance. An encrypted archive must inspect as unreadable without a password. It must then show its counts after a re-check with the right password, still importable afterward.